SignatureDialog sizes its window with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. Other dialogs and views in the project use these same raw numbers. The dialog's sizing should state its intent through the named layout constants, with the same full-screen behaviour as before.

SignatureDialog sets the window's width and height to -1 in two places. The first is during setup, next to setGravity(Gravity.BOTTOM). The second is in a later method that re-applies the attributes when getWindow() is not null. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing in the code says so, and some other dialogs even needed a comment to explain their -1 and -2. Replacing the literals with WindowManager.LayoutParams.MATCH_PARENT keeps the values identical, so behaviour is unchanged.

I'm using the constant from WindowManager.LayoutParams rather than ViewGroup.LayoutParams because these are window attributes. Matching the owning class reads correctly, even though the two constants share a value. Other dialogs and view code probably carry the same literals, including -2 for WRAP_CONTENT, and need the same pass. Since the values are equal, no new test is needed. At most I'd do a quick check that the signature dialog still opens full screen, anchored to the bottom.